The device list screen misbehaves in three ways. When a WiFi scan finds IFISHING_ networks, the entries are added to the list's adapter from a background thread, so the ListView can fall out of step with its adapter and crash or show stale rows. After the user leaves the screen, its once-a-second refresh keeps running. On a phone without Bluetooth the screen finishes but carries on setting itself up, and it can fail later. The screen should update only on the UI thread, stop refreshing when it goes away, and close cleanly without Bluetooth. Tests should cover each case.

The WiFi scan result handler runs off the main thread. It walks wifiResultList and, for each IFISHING_ SSID not yet in initScanResult, adds the name to initScanResult and a device map to mLeDeviceListAdapter right there. Only the notification is posted to mHandler. So between the adapter growing and the post running, the ListView's count and the adapter's count disagree, and initScanResult is touched from two threads. I want the whole loop, including the dedupe list, inside runOnUiThread, which is how a BLE result already reaches the list. Only wrapping the add in the existing post would still leave the dedupe check racing on the scanning thread. The test adds one IFISHING_A1 ScanResult to BleRig.wifiNetworks, opens the manager and sleeps six seconds. The scan reads after five seconds while the main looper is busy, so any off-thread add shows up as lv.getCount() differing from the adapter's count. Once the looper runs, the row must appear.

The refresh is a Timer created as a local in onCreate. It ticks once a second, probably by sending message 1 to handler2. Nothing holds a reference to it, so nothing can cancel it, and it outlives the screen. I'll make it a field and cancel it in onDestroy. That does stop the ticks, but a message posted just before destroy can still be queued. The test therefore leaves through btn_left and BleRig.back, idles the main looper, and waits past one tick. It then asserts handler2 has no pending message 1. If onDestroy also clears handler2's queue, that is probably worth a look while I'm there.

Without Bluetooth, isSupportbt calls finish(), but finish() only marks the activity. onCreate keeps going into the WiFi check and the scan setup with mBluetoothAdapter null. An early return right after isSupportbt when the adapter is null stops that. It is simpler than guarding every later use of the adapter.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), taps blue_top on MainActivity, and builds the manager from the started intent. It checks isFinishing, then idles four seconds of looper time, past the scan period, so any delayed scan stop that was queued would run. It finally destroys the activity. That last step also exercises onDestroy when the refresh timer was never created, because the early return comes before it. The cancel there has to tolerate a null timer.